Several names in the SMS app mislead the reader. A helper called "unicode" actually returns true when the text is pure ASCII. A chart label helper is named for quarters but returns delivery statuses. Some parameters are named for JSON or URLs but hold XML or credentials. In the report detail screen, two date-time variables differ only by case. Names should say what each value holds, and behaviour should not change.

In the report detail parsing loop, the date-time element is held in `Key_datetime`, which is styled like a constant. Its text goes into `dateTime`, and the version shown to the user, with the 'T' swapped for a space, goes into `datetime`. Telling `dateTime` apart from `datetime` depends on one capital letter, so passing the raw value to `ReportListItem` by mistake would be easy. I'll rename the element to `dateTimeElement` and the display string to `shownDateTime`. I'll leave `dateTime` as it is, because it really is the raw value. The substring logic and the log line stay as they are. The split still assumes a 'T' is present, and I am not changing that here.

The same cleanup covers the other files. `IS_MESSAGE_UNICODE` becomes `IS_MESSAGE_ASCII`, and every caller has to be renamed with it. The callers in `SendSingleSms`, `OptinMessage` and `ComposeGroupMessge` keep their current conditions, so their branch logic does not change. `getQuarters` becomes `getStatusLabels`. Misleading parameter names such as `jsonResponse`, `url` and `getPasingValue` get names that match what they hold. A test should check that report items still show "date time" separated by a space, and that the unicode checkbox still toggles the same way for ASCII and non-ASCII input.